Callers going through the Navigator interface have no way to get the back stack entry below the current one. That means a screen cannot pass a result back to the screen that opened it through that entry's saved state. They need this without reaching into the NavController directly, and it has to return nothing when the current screen is the first one.

Today Navigator only offers getNavController() and a default navigate(route) that forwards to it. Anyone who wants the previous entry's SavedStateHandle has to call getNavController().getPreviousBackStackEntry() and then read the handle themselves. The existing callers read savedStateHandle as a Kotlin lazy value, so I want a small PreviousEntry holder that exposes a public kotlin.Lazy<SavedStateHandle>. I build it with LazyKt.lazy over entry::getSavedStateHandle, which means the handle is only fetched when someone reads it. I put this as a default method on Navigator rather than on k95 or the new AppNavigator. That way every navigator name inherits it, since k95 now extends AppNavigator, which extends Navigator.

The edge case is a start destination with no entry below it. getPreviousBackStackEntry returns null there, and I pass that through as null rather than wrapping it. Callers probably still need a look to confirm they null-check. A test should cover two cases. With a single destination, the method returns null. After navigating to a second route, writing to the returned handle should show up in the first entry's SavedStateHandle.